DeactivateActivity, like several sibling activities, is hard to read and maintain. It calls cryptic action-bar and fragment-transaction methods such as i0, m0, d and f. It also goes through odd helpers, including one imported from a billing-client package, for system-bar insets and for starting a transaction. The screen should set up its toolbar, up navigation, insets and content fragment through clear, standard AndroidX calls. Its behaviour should stay the same, so future changes to these screens are safe and obvious.

Today onCreate passes the main content layout, app bar and fragment container to k_2.b for inset handling. It then calls getSupportActionBar().i0(true) and m0(), and builds the AccountFragment transaction through FragmentTransactions.begin, calling d(contentFragment, R.id.contentFragment) and f(false) on an androidx.fragment.app.a_2. From the surrounding activities, these probably mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace into the container, and a normal commit. I am mapping them to those public AndroidX calls: beginTransaction(), replace(R.id.contentFragment, contentFragment) and commit(). The replace argument order flips, with the container id first. The inset call moves to the project's own SystemBarInsets.apply with the same three views, so the layout padding should not change. It needs a check that it behaves like k_2.b.

I am keeping the same sequence as the sibling screens, ChangePasswordActivity and MatchesActivity, so all of them read alike. I am not inlining ViewCompat listeners here the way ChatActivity does, because a shared helper keeps the three-view contract in one place. One edge case is restoration. The fragment from the saved bundle still goes through replace, as it did before, so recreation after rotation should still show a single AccountFragment. Commit is asynchronous, just as f(false) presumably was. A test should check that the screen shows AccountFragment in contentFragment, that up navigation is enabled, and that recreating the activity does not stack duplicate fragments.